The repository class that wraps MessageApi is called ContactRepository, even though it handles messages: posting, building drafts and searching message users. Callers and injectors take it under that misleading name, and one screen imports a separate repository.MessageRepository. Message code should depend on a clearly named message repository in app.data.repository.

Right now PostMessageActionCreator takes a ContactRepository and keeps it as messageApi. MessageBuilder, ColleaguePresenter and MessageUserAdditionPresenter also take ContactRepository. The injectors build it straight from retrofit's MessageApi, so the class is really the message API's repository and the "Contact" name is wrong. One activity already imports a MessageRepository from a different package, repository, so the code base has two names for one idea. I am renaming the type to app.data.repository.MessageRepository and pointing that activity's import at it. I could also rename fields such as messageApi or telvaViaRepository, but I leave them as they are so the change stays a pure type rename.

The change touches every import, constructor parameter type and injector call, including ContactShareActivityInjector, which builds the repository twice, and BeldaTraActivityInjector. The old repository.MessageRepository probably needs a look to see if anything else still uses it. There is no behaviour change, so compiling the project is the main check. Existing tests for PostMessageActionCreator and MessageBuilder should run unchanged against the renamed type.